The template download flow in TemplateActivity has leftover statements that compute values and then discard them, such as calling toString, getAbsolutePath and size with no use of the result. They do nothing and only confuse readers. The same kind of dead call also appears in several other classes. I want them cleaned out so the code says only what it actually does.

In TemplateActivity, the background-file branch calls backgroundUri.toString() after the URI is queued and named. downloadFile calls file.getAbsolutePath() right after assigning targetFile. The download-complete handler calls pendingUris.size() and savedFile.getAbsolutePath() just before the real comparison of currentFileIndex against pendingUris.size(). None of these results is stored or passed anywhere, and these calls have no side effects, so I can delete the bare statements. That is better than wrapping them in logging, which nobody needs. The live uses stay exactly as they are: the add to downloadedFiles, the index increment, and the size check that decides between downloadNextFile and finishing.

The same pattern sits in the editor fragments, MediaUtils, AddTextDialog, PhotoEditor and AppUtils2. There are also isLoggable-guarded toString blocks in ViewUtils and StatusEditorController. I'll remove those together, and drop the Objects import once it's unused. Behaviour shouldn't change. A test should confirm that multi-file template downloads still advance through every pending URI and that the background file is still named bgnd_ with the entry id.